On the order review screen, where each purchased item gets a star rating, a comment and photos, scrolling the list mixes up state between items. Typing a comment in one card can write into another item's data, and photo drag-to-reorder misbehaves after views are recycled. If the list scrolls while labeled photos are still being processed, they can show up on the wrong item or be uploaded for it. A failed upload also gives no feedback, and returned photo paths can keep stray spaces. Each item's comment and photos should stay with that item, and failures should be reported.

This RecyclerView adapter binds one review card per purchased item. Each bind calls `mark_comment.addTextChangedListener` with a new anonymous TextWatcher that captures `position` and writes into `dataList.get(position)`. Nothing ever removes these watchers, so a recycled holder collects one watcher per bind. Typing in one card then fires old watchers for positions the holder showed earlier, and their data gets overwritten. The photo list has the same kind of problem. Every bind builds a new ItemTouchHelper and attaches it to the nested RecyclerView, while the helper from the previous bind stays attached, so stacked helpers all react to drag gestures.

For the comment field I want one watcher per holder. I'll keep it in a holder field, remove it before building the new one, and then add the new one. I could instead build one watcher when the holder is created and read the position from `getAdapterPosition()`, but the current watcher body reads the captured `position` and calls `mListener.check()`. Swapping the watcher on each bind keeps that logic unchanged and only removes the stacking. For the touch helper, I'll call `attachToRecyclerView(null)` on the previous `holder.itemTouchHelper` before replacing it. That detaches its callbacks and item decoration from the inner list.

`addLabel` passes a callback to the photo service that runs later. When it returns, it reads `holder.getAdapterPosition()` and writes `holder.medias`. If the holder was recycled in the meantime, the labeled photos go to whatever item the holder shows now, and the upload targets that item's MetaBean too. If the holder was detached, the position is NO_POSITION and `dataList.get` throws. I'll capture the position and the MetaBean when the call starts, and return early if the position is already NO_POSITION. In the callback I'll keep the parsed list in a local, and update the holder's `medias` and adapter only if the holder still points at the same position. The upload always uses the captured `data` and the local list. That way the photos reach the right item even when its card is off screen.

In `upload`'s `onResponse`, a failed response only hides the indicator and returns, so the user sees nothing. I'll show a toast with "上传失败" through `MessageNotifyTools` before returning. The old pictures still stay in place.

The path parsing turns `img_arr` into a string, strips the brackets and splits on commas. If that string has a space after each comma, which is probably how a list's toString renders, every path after the first begins with a space. I'll trim each piece before `setFilePath` and update the comment example to "[a, b]". The pairing of path i with media i's labels stays as it is, so the server still has to return one path per file in order. If it returns more paths than there are medias, the loop can still go past the end of the list. That needs a separate look.

Tests should check several things. Binding one holder to several positions leaves exactly one active comment watcher, and typing updates only the current item's comment. A labeling callback that finishes after the holder has been rebound does not change the new item's photos but still uploads for the original item. A failed response shows the message. A response like "[a, b]" produces the paths "a" and "b".